The challenges screen no longer builds against the current shared utilities and the updated AppLovin SDK. The helper and manager APIs it calls have changed shape. JSON serialisation, toasts and ads user data are now used differently, challenge cancellation takes a differently named flag, the auth launcher no longer accepts a strict-mode option, and the AppLovin initialization builder now needs a context. The activity should compile and behave as before: the campaign is still served to the web page, debug and cancel toasts still appear, ad events still carry user data, and cancel-with-refresh paths still refresh.

Right now the activity still calls the old forms of several shared APIs. The JavaScript bridge's getCurrentCampaign passes the campaign and gson to a free toJsonString function. onAdOpen and the cancel handler call toast with the activity as the first argument. The ad opportunity and cancel tracking read user data through adsManager.getUserData(). The result handler calls viewModel.cancelChallenge(refresh = true) for both RES_CANCEL_REFRESH and AuthorizationActivity.RES_LOCKED. The auth launch passes strictMode = true, and the AppLovin configuration builder receives only the SDK key.

The cause is that these dependencies moved on underneath this file. The same shift shows up elsewhere in the code. JukeboxActivityRef calls toast(message, ...) without a context, and the phone validation screen reads RestAPI.userApi as a property. The dialog helpers now use positiveButtonText and positiveButtonListener. So this screen is one of several call sites that need to move to the new forms. The toast and JSON helpers are probably extension functions now, userData is a property on AdsManager, and the view model's refresh flag is now named withPlayoutRefresh.

I am adapting each call site to the new signature instead of adding shims with the old names. Shims would keep two forms alive when the rest of the code has already moved. The cancellation flag is the one place where a wrong guess would change behaviour, so I keep the value true and only rename the argument. Both the refresh-cancel result and the locked-auth result should still cancel with a refresh. Dropping strictMode = true is the change that needs thought. The launcher no longer accepts it, so the call becomes just the activity. I still need to check how AuthorizationActivity.startAuthForResult now decides what strict mode used to control, so the locked path behaves the same. For AppLovin, the builder now takes the key and a context, and passing the activity is the natural choice.

Nothing else in the file's flow changes. The JavaScript callbacks, evaluateJS("window.eventReady();"), the debug toast gated by InternalConfig.debugToastsEnabled(), and the cancelled flag all stay as they are. The surrounding TextUtils.isEmpty(key) check before building the AppLovin configuration also stays. Other call sites of the same helpers need the same treatment, as the jukebox and phone validation screens show.

A test should pin down a few things. getCurrentCampaign should return the same JSON for a given campaign as before. Both RES_CANCEL_REFRESH and RES_LOCKED should reach cancelChallenge with the refresh flag set. The tracking calls on ad open, ad close and cancel should still receive the ads manager's user data. An instrumentation check that the cancel toast and the AppLovin initialization still run without error would cover the context-dependent calls.